The invite screen is meant to show a rotating ad banner to users who are not ad-free, but it only ever shows the first ad and never moves on. Tapping the banner should open the ad currently on screen, and the image should actually become visible once it loads. The screen also leans on classes with unclear single-letter names for the activity base, image loading and event logging, which makes it hard to maintain. Please make the banner cycle every five seconds when there is more than one ad, and keep the existing analytics events working.

Right now `adRotationTask` loads `ads.get(adIndex)` into `adImage` with a placeholder and then stops. It never advances `adIndex` and never reposts itself on `handler`, so despite its name and the class comment about a rotating banner, the user sees a single ad for the whole session. The click handler earlier in the runnable probably reads the ad at `adIndex - 1`, which only makes sense if the index has already moved past the ad on screen. Without the increment, a tap likely points at the wrong entry, or at index -1.

The fix belongs at the end of the successful load path. After handing the image to the loader, I make `adImage` visible, increment `adIndex`, and, only when `ads.size() > 1`, call `handler.postDelayed(this, 5000)`. I prefer reposting the same runnable over a separate timer because `handler` and `adRotationTask` already exist as fields, and a self-posting runnable keeps the scheduling in one place. A single ad gets no repost at all, so nothing ticks pointlessly. I also leave a comment noting that the click target is `adIndex - 1`, so the next reader doesn't "fix" the apparent off-by-one.

Wraparound needs care. Once `adIndex` reaches `ads.size()`, the next run has to reset it before calling `ads.get`. The block just above the load probably does that, but I need to confirm it, because otherwise the surrounding `catch (Exception ex)` would silently end the rotation after one full pass. I also need to check that the handler's callbacks are removed when the activity pauses or is destroyed. A five-second self-repost that keeps running on a finishing activity would keep firing loads against a dead context.

While I'm in this file, I'm replacing the types with unclear names with their real library equivalents. The base class `m` becomes `AppCompatActivity`. The analytics field `l`, built with `l.b(...)` and called through `analyticsHelper.a.a(...)`, becomes `AppEventsLogger`, created with `newLogger` and called through `logEvent`. The chained `.a(...)` image calls become Glide's `with`/`load`/`placeholder`/`into`, keeping the cast to `RequestBuilder<?>` before `into`. This isn't cosmetic. I can't reason about what the image pipeline does with visibility or callbacks while every step is spelled `.a`. The event names "ApplyPromo" and "Invite" and their bundles with `userId` and `page_name` stay exactly as they are.

I'm also passing the banner URL through `ApiClient.serverUrl(...)` instead of handing the hardcoded string straight to the loader. That probably lets the host resolve according to how the client is configured. I still need to check what that helper returns for an absolute URL and whether other screens already build image URLs the same way. The build also needs the Glide and Facebook app-events dependencies declared, which I should verify in the module's build configuration.

A test should pin down four things. With two or more ads, the banner changes after five seconds and wraps back to the first ad. With exactly one ad, nothing is reposted. Tapping the banner opens the ad currently displayed, not its neighbour. The invite and apply-promo buttons still log "Invite" and "ApplyPromo" with the user id and page name.